The sample activity test covers the banner and native feed ads, but not the splash ad. A regression that leaves the splash showing nothing would go unnoticed. The test should confirm that tapping the splash entry renders the partner's native ad inside the splash container.

Right now the sample activity test clicks through the test entries and, for the mixed feed, waits with AppTests.await until a NativeAdView appears in adGroup. The splash entry, yy_test_mix_splash_ad, is never exercised. That means nothing checks that the splash path builds its container and that the AdMob ad is rendered into that container rather than somewhere else in the tree.

I'll extend the same test instead of writing a separate one, because the activity, adGroup and the find helper are already set up there. After the feed check I call onBackPressed, which probably returns to the entry list. Then I click the splash entry. The wait condition has two parts. First, a YYSplashContainer has to exist under adGroup. Second, a NativeAdView has to be found inside that container specifically. Checking only for a NativeAdView anywhere in adGroup could pass because of a native view left over from the feed step. Searching within the splash container avoids that false pass. The only extra thing needed is the import for YYSplashContainer.